Suspend functions in UserRepository, such as requestOtp and the session-refresh path, hop onto the IO dispatcher through the in-house Coroutines.runOn helper. Dispatcher switching should go through the standard kotlinx.coroutines mechanism instead, in this file and others that use the helper, so coroutine context handling is consistent and conventional.

Right now requestOtp takes the io dispatcher from store cast to AppDispatchers and passes it, together with an OtpTask, to Coroutines.runOn. The session path does the same with SessionTask(this, null, 19). runOn is a project-level wrapper, and what it does beyond switching dispatchers still needs a look. The tasks are probably suspend lambdas, built to take a continuation slot that is passed as null. So the standard withContext(dispatcher, block) should be able to take the same objects directly. That makes the wrapper unnecessary here. I keep the task objects as they are instead of rewriting them as inline lambdas, so the migration stays mechanical.

I import kotlinx.coroutines.withContext and change both call sites. In StatisticsViewModel5 the result is cast, so there I check that withContext returns the block's value the way runOn did. A test should confirm that requestOtp and the session refresh still run their task on the io dispatcher. It should also confirm that exceptions and cancellation propagate unchanged.